When `AVFile.withAbsoluteLocalPath` throws while a file is being uploaded, the path has already been added to the tracked paths but never counts as finished or failed. Overall upload completion can then never be reached. A file that fails at this point should count as a failed upload so that tracking still completes.

Right now `uploadFile` adds `filePath` to `mPaths` right after logging it, before the upload starts, so the count includes pending uploads. It then calls `AVFile.withAbsoluteLocalPath` inside a try block. If that call throws, the catch block only logs, and the comment above admits that the path stays counted and never reaches finished or failed. Whatever compares finished entries against `mPaths` probably waits forever. I could move `mPaths.add` to after the file is created. But that changes what the count means while uploads are pending, and the comment says that counting is deliberate.

The simpler fix is for the catch block to call `loadFinish(filePath, "")`. I'm assuming the empty URL is how the existing failure path records a failed upload; I still need to confirm that in `loadFinish` and its callers. I'll also update the comment. A test should force `withAbsoluteLocalPath` to throw, for example with a missing file, and check that the path is reported as failed and that completion still fires.